On the home screen, the list of active parkings and EV charges goes stale. A parking bought from the park tab, or an extension of it, does not show up with its new end time when the user switches back to the home tab. An EV charge started from the charger screen does not join the list when the home screen shows again. Users should see current countdowns after these actions without restarting the app, and the tests should cover both flows.

Right now HomeActivity calls carregaRecargas only in onCreate, so the charge list is filled once and never again. The tab switcher only toggles frame visibility and calls fecharListas, so going back to homeFrame reloads nothing either. The home list's adapter therefore keeps whatever it had when the activity was built. A parking confirmed on the park tab, or extended after "estender" from the ticket, never reaches it, and neither does a charge started from the EvCharger/EvWaiting flow.

I'm moving carregaRecargas into onResume, so coming back from the charging screens refreshes the charges. The tab switch will call carregaEstacionamentos when the chosen frame is homeFrame, so parkings reload exactly when the user looks at them. Reloading on every tab switch would make pointless calls, and so would a periodic poll. Pausing the ClockTimerThread to refresh also looks wrong, since it drives only the countdown. Because onResume also runs after onCreate, the initial load still happens.

For EstacionarActivityTest I add a helper that takes the TimerMainMultiplosAdapter from main_startRecyclerView and reads its estacionamentos map. The helper asserts there is exactly one entry and returns that entry's first parking's horaSaida. After the first purchase, clicking cl_menu_home should show the ticket's end time. After the extension, it should show e2's later end. Asserting one entry also guards against the extension showing up as a second parking. On the EV side, HomeActivityTest needs the charger flow from EvChargingTest exposed as a reusable recarregar helper. It then drives a pause/resume and waits until the list holds two charges. Its cleanup has to remove the started charge as well as the seeded one, and the seeded charge moves to another terminal, probably so the two don't collide.